When a support complaint submits successfully, the callback in EmptyStateBinding casts the response to RTCommonMessageResponse and sets the view model's loading and completion state directly. The complaint success path should instead let SupportComplaintViewModel own its completion handling, with no cast on the response type.

Today, on success for a SupportComplaintViewModel task, the callback sets loadingState.value to false and assigns successResponse, cast to RTCommonMessageResponse, to completionEvent.value. That ties the binding to the response type and to the view model's internal LiveData fields. If the payload is not that type, the unchecked cast throws. Other files touched at the same time rename response fields and error classes, so relying on this shape is fragile. I'm replacing the two assignments with one call, postCompleted(), on the view model. The RTCommonMessageResponse import then becomes unused and goes.

postCompleted() on SupportComplaintViewModel has to exist and has to clear loading and signal completion. I need to check whether observers of completionEvent still expect a message payload from the response, since the call passes nothing. A test should check that a successful callback for kind leaves loading false and fires completion once, and that it does not throw when the response is some other type.